Some local variable names in the executor code are misleading. In the annotation processor, a generic `MethodExecutor` is held in a variable named for task jobs. In the request handler, a result is held in a variable named `execute`. These names should match what the variables actually hold, so the code is easier to read and maintain.

In `AnnotationExecutorProcessor`, each method carrying a merged `Executor` annotation is wrapped in a `MethodExecutor`. The wrapper gets a lambda that looks up beans by type from the `applicationContext` when it is called. It is then registered with `ExecutorManager.INSTANCE` under the name from `getExecutorName`. The local variable is called `methodTaskJobExecutor`, which suggests a task-job concept the class does not have. I'll rename it to `methodExecutor` to match its type. In `ExecutorRequestHandler`, the `ExecuteResult` is held in a variable named `execute`, which reads like a verb. I'll rename it to `executeResult`.

These are purely local renames. Registration, bean lookup, the JSON response and error handling all stay the same, so nothing outside these two methods has to change. No new test is needed. Existing tests for executor registration and request handling should keep passing unchanged, and that is enough to confirm the behavior has not moved.